SourceFactory's constructors and its fourteen provider fields are typed with the project's own InstanceProvider wrapper, not the standard javax.inject.Provider. Neighbouring factories such as PosFragmentFactory, LoyaltyFlowViewModelFactory and SwitchingProvider are moving to javax.inject.Provider at the same time. If SourceFactory keeps the old type, the wiring code has to feed two incompatible provider types into these factories. SourceFactory should accept and store standard javax.inject.Provider instances in both constructors. Everything else should stay as it is: the case selection, the argument order and the default receipt config in the sale-success variant.

Today SourceFactory keeps fourteen positional fields, providerB through providerO, all typed as InstanceProvider from the inject package. It has two constructors. The general one takes fourteen providers and an int that it stores as caseIndex. The sale-success one takes thirteen providers, fixes caseIndex at 3, and takes the receipt config from ReceiptDefaults.PROVIDER. The general constructor's comment says the caller must pass providers in the order the chosen case's constructor expects. Later, get() casts the values it pulls from those slots.

The need comes from outside this file. The same migration is under way in the factories around it. PosFragmentFactory now imports javax.inject.Provider and implements dagger.internal.Factory. SwitchingProvider and LoyaltyFlowViewModelFactory type their slots as the standard Provider too. There are also at least two differently packaged InstanceProvider types in play, one in inject and one in providers. Standardising on javax.inject.Provider removes that split. If SourceFactory stayed on inject.InstanceProvider, whatever constructs it would have to keep the old wrapper alive just for this class.

I plan to write the type fully qualified instead of importing it. SourceFactory already implements an unqualified Provider, which is a different interface from javax.inject.Provider. Importing javax.inject.Provider would collide with that simple name, or quietly change which Provider the class declares it implements. LoyaltyFlowViewModelFactory is in the same position and spells out javax.inject.Provider for the same reason. PosFragmentFactory can import it directly because it implements Factory, so nothing clashes there. The other option is to keep InstanceProvider and make it extend javax.inject.Provider. That would preserve a second type whose only job is to wrap the first, and it would not match what the neighbouring files are doing. So I swap the field types and both constructor signatures, and I drop the now-unused inject.InstanceProvider import.

The field names stay the same, and so does the parameter order. The caseIndex assignment, the fixed value 3 in the sale-success constructor and the ReceiptDefaults.PROVIDER lookup are all left alone. The fields stay raw types like in the other factories, so every cast inside get() keeps working. It should only need the get() method on the provider, which both types supply. I still need to confirm that get() uses nothing specific to InstanceProvider.

Elsewhere, every caller of both constructors has to pass javax.inject.Provider instances. That probably means the component or module wiring that builds SourceFactory, along with any DoubleCheckProvider-style wrappers that currently return InstanceProvider. I need to check whether inject.InstanceProvider already extends javax.inject.Provider. If it does, existing arguments still compile. If it doesn't, each call site needs converting. After this class and the files around it are migrated, I should look for remaining uses of both InstanceProvider types to see whether they can go.

For tests, I would construct SourceFactory through both constructors using plain javax.inject.Provider lambdas that return stub objects, then check that get() builds the right object for a few caseIndex values. One case should be the negative one, which the doc says builds SalePaymentDataSourceSet. I would also check that the thirteen-argument constructor yields caseIndex 3 and uses the default receipt config. That confirms the type change left selection and argument positions untouched. A compile-level check that the wiring code builds against the new signatures matters as much as any unit test here.